On the full-screen SMS phone login page, the subtitle under the title is always the fixed auto-register tip. Callers opening the page, such as the app's account plugin when it jumps to login, need to supply their own subtitle text, for example a welcome line. When they give none, the page should keep showing the auto-register tip.

Right now, in full-screen mode, SmsPhoneViewFragment hides txt_hint and the SMS hint. It then loads the qihoo_accounts_sms_login_auto_register_tips string and passes it straight to specialTitleBar.setSubTitle along with mArgsBundle. The launch args already reach the fragment and are given to the TitleController. So a caller can set things like the page title, but it has no way to change this subtitle.

The simplest fix is to read an optional string from args under the key "qihoo_account_phone_login_page_sub_title" and fall back to the auto-register text when it is missing. Bundle.getString with a default covers that case. A key that is present but set to null will still come back as the auto-register text, since Bundle.getString returns the default for a null value too, so setSubTitle is not handed null from it. Non-full-screen mode does not change. I should update the comment above the branch to match. The plugin side that puts this key into the args still needs a look. A test should open the page through the plugin's jumpToLogin with a sub_title such as "Welcome" and check that this text is what appears.